The attention list of running treatments leaves out some individual (non-group) treatments. A treatment whose group-treatment flag is stored as 0 never appears, even when its course is still running and a dose is due; only treatments flagged with the text 'False' show up. Both values mean "not a group treatment", so both kinds should be listed the same way. Otherwise farmers miss doses that are due. Group treatments should still stay off the list.

UpdateBehandellijst builds the query for the list. Besides the running-course test, the joins and TreMedDaysTreat > 1, it filters on TreGroupTreat twice: once with a plain Treatment.TreGroupTreat = 'False' inside the long condition string, and again with the clause (Treatment.TreGroupTreat = 'False' OR Treatment.TreGroupTreat = 0). Both conditions are ANDed, so the strict equality wins, and the OR clause that clearly meant to accept 0 does nothing. The doc comment even says this outright: the two tests together keep only 'False'. Some path probably stores the flag as 0, and those rows drop out.

The fix that fits the intent is to drop the strict 'False' test from the long string and rely on the existing OR clause. I won't delete the OR clause and keep the strict one, because that is exactly the current bug. Normalising the stored data to one representation would also work, but it needs a migration and every writer to agree, and the query would still be fragile. I also rewrite the comment to say TreGroupTreat must be 'False' or 0. Edge cases: a NULL flag matches neither branch, so it stays excluded as before. 'True' or 1 stays excluded, and rows that are not running are still cut by the date test. Whether comparing the column to 0 behaves the same under the column's affinity when the value is stored as text '0' still needs a look at the table definition.

A test should insert running treatments with TreGroupTreat 'False' and with 0, plus one with a group value, and check that the list shows the first two and not the third. It should also check that GROUP BY still gives one row per event.